When a moderator opens a ticket's chatlog, the messages shown come from the five minutes before the moment the ticket is opened, not before it was filed. Tickets opened later show unrelated or empty chat. The chatlog should reflect the five minutes leading up to the report.

Right now ModGetTicketChatlogHandler takes System.currentTimeMillis() as the end of the window and subtracts five minutes. The window follows the moderator opening the ticket, not the incident. A ticket filed at 12:00 but opened at 14:00 shows 13:55 to 14:00, which is useless for judging the report. The ticket object already carries a timestamp, so I anchor the window on ticket.timestamp instead: from ticketTime minus fiveMinutesInMs up to ticketTime. Widening the window or storing a chat snapshot on the ticket would also work, but anchoring on the filing time is the smallest fix and matches what moderators expect. I also update the comment so it no longer describes the old behaviour.

I still need to check what units ticket.timestamp uses. If it is in seconds rather than milliseconds, I have to convert it before comparing against the chatlog times. I also need to confirm it is set when the ticket is created. A test should file a ticket at a fixed time, then open it much later, and check that only messages from the five minutes before filing come back.